The two-column UGC list row holder still reaches its child views through the base holder's old `rootView` field. It also drives image loading through a chain of identically named `.a(...)` calls. The base view holder and the image request builder have moved to clearer names, so this holder has to follow them to keep building. It also needs to be readable: a reader should see which call sets the placeholder, which sets the tag and which sets the target view. Row layout, click wiring, square image sizing and image loading must behave exactly as before.

Today the constructor of `UgcBiserialViewHolder` passes `contentView` to `super(context, contentView)`. It then looks up every child through `rootView.findViewById(...)`: the two containers, avatars, video icons, footers, covers, title, subtitle, status, count and support views for each side, and later the two image areas `R.id.pp` and `R.id.pA` that get squared to `width`. In the bind path, each side loads two images through `loadImage(url)`. After that comes a three-step chain of `.a(R.drawable.bm or bk)`, `.a((Object) tag)` and `.a(targetImageView)`. This chain tells the reader nothing and depends on overload resolution to pick the right step.

The need comes from the shared pieces. The base view holder's root reference is now probably exposed as `view` rather than `rootView`, so `rootView` no longer resolves in this class. Other holders are adapting in their own ways. `RankViewHolder` looks up through its `view` parameter, and `GoodsBiserialViewHolder` renames its parameter to `rootView` so its existing lookups keep compiling. The builder returned by `loadImage` now offers `placeholder`, `tag` and `into`, and the old `.a` overloads are presumably gone.

Here the constructor parameter is named `contentView`, so `view` refers to whatever the base class stored from `super(context, contentView)`, which is the same object. I could rewrite every lookup against `contentView` directly. Using the base holder's field instead means the rest of the class keeps one consistent way to reach its root, and the later image-area lookups read the same way as the constructor lookups. I'll check the base class to confirm `view` is accessible to subclasses and assigned before any subclass code runs. For the image chain, I'll map each `.a` to its role by argument type: the drawable id is the placeholder, the `(Object) tag` call is the tag, and the `ImageView` is the target. The `(Object)` cast is now only a leftover from overload disambiguation. It is harmless, and leaving it keeps the edit minimal.

On edge cases, the resource ids stay identical, so nothing about which view is found changes. The square sizing of `leftImage` and `rightImage` still reads and writes the same layout params. The order of placeholder, tag and target is kept. Those three steps should stay in the same order, with each avatar chain before the video-icon toggling and each cover chain after it, so a recycled row still gets its placeholder, its tag for cancellation, and the icon reset. The `type == 7` video-icon branch and the hidden-footer rule for `showUserLayout` stay as they are.

Elsewhere, the base view holder and the image request builder are changing alongside this. I'll still need to search for other subclasses that reference `rootView` and any remaining `.a(` chains on the loader's return type, since any left behind will fail to compile. `GoodsBiserialViewHolder` and `RankViewHolder` are already handled in their own ways.

A test should bind a row with both items present and confirm the following. Each avatar gets `R.drawable.bm` as placeholder, each cover gets `R.drawable.bk`, both carry the passed tag and load into the correct side's view, and the image areas are square at the given width. A second bind should use a non-7 type on a recycled holder and check that the video icon goes back to `GONE`.